Image loading in the dialog package is spread over nested controller and callback types inside LoaderHost and DiskCache. Each task class refers to a different one, so the same loader is modelled several ways. The deferred drawable hand-off should work against the one shared load manager and one image callback type. Loaded images should then reach their callbacks the same way everywhere.

DrawableDelivery is a Runnable that holds a controller, a callback, an Integer key, a Drawable and a String tag. When it runs, it passes them to callback.onResult, but only if LoaderHost.LoadController.isAttached(controller) holds. The sibling tasks point at other nested types: LoadPageTask at LoaderHost's callback, DelayedLoadTask at DiskCache's. That is why the loading pieces don't share a vocabulary. The manager in app.file.order now posts DrawableDelivery to the main looper itself and passes this as the controller. So the controller field becomes LoadManager, and the callback becomes ImageLoadCallback. The gate becomes LoadManager.isActive, which reads the manager's ready flag.

I keep the class's shape and the pass-through of possibly null values. Only the types, the gate method, now isActive, and the callback name, onImageLoaded, change. LoadPageTask and DelayedLoadTask need the same retyping. Any leftover users of the nested LoaderHost and DiskCache types still need checking. A test should confirm two things. A delivery run while the manager is locked does not call the callback. After unlock, the key, drawable and tag arrive unchanged.